The defender golem renderer still carries extra render overloads for the general entity types that only forward to the iron golem version. This adds clutter and misleads readers about how rendering is dispatched. It should have a single render override, with its documentation updated to match.

Right now `render(IronGolem, ...)` hides the vanilla head for one draw so the shrine core head layer can take its place. Its comment says several overloads "all delegate here". Those overloads are probably the only reason the file imports `Entity`, `LivingEntity` and `Mob`. Since `IronGolemRenderer` is already typed to `IronGolem`, the compiler's bridge method probably sends the engine's render call to the typed override anyway, so the hand-written forwarding versions add nothing. I'll delete them, drop the three imports, and reword the comment to refer to the one override. Before removing the imports I need to check that nothing else in the file still uses those types.

The same cleanup applies to the emerald defender renderer and to the limbo vex and ravager renderers, which lose their `LivingEntity` (and for the emerald one, `Entity` and `Mob`) imports. A test should confirm that a defender golem still draws the shrine core head with the vanilla head hidden. It should also confirm the head is visible again after the draw, so later golems render normally.